Opening a favourite from the saved list ignores its saved dates: details and booking always start from the default nights dates, even when the favourite has upcoming dates of its own. Separately, when the favourites fetch fails, the screen keeps showing the loading state with no message. Favourites with future dates should open and book for those dates, and a failed load should end the loading state and show the error.

In FavouritePresenter.onEvent(PropertyPreviewClicked), the SearchProperty is newly created. Its arrival date is therefore always null, so the `search.getArrivalDate() == null` branch always runs and applies DT.getDefaultNightsCheckIn/CheckOut. The else branch never runs, and the property's own dates are never used. The check belongs on the selected property. I'll use DT.isDateInThePast(selectedProperty.getArrivalDate()) so past dates fall back to the defaults. A favourite with no saved dates is meant to fall back too, but I still need to check that isDateInThePast treats a null date as past. While I'm in that success callback, view.get() is dereferenced without a null check, so I'll guard it, since the view may have been collected. The fetch's onError is empty, so the loading state stays up. I'll have it hide the loading and show the error dialog on the UI thread if the view is still alive. Favourites stay null so the next onResume retries.

In DetailsTest, the existing favourite flow gets an extension. After backing out of the landmarks screen, I tap book_now and assert that the BookingActivity check-in and check-out days equal the favourite's inDays(20) and inDays(22). A new test sets BackendServer.down, opens the saved menu, and waits for "The service is unavailable." with loading gone. It resets the flag in a finally block so later tests aren't affected.